In a paired DOT's device settings, the Updates sheet's search never offers an update, even when the firmware server has a newer release for that DOT. It always ends as if the device is already up to date. Users can't install published DOT firmware from the app. The search should find the latest eligible release for the connected device. When that release is newer than the firmware the device reports, the sheet should offer "update now". Pressing it should download that release and install it on the DOT, and the sheet should then show the update as complete.

DeviceSearchJob is what the update sheet runs when no update can start yet. Right now it does nothing except call startUpdateCoroutine(viewModel), and that probably just closes the search the way the first search coroutine did, as up to date. It never asks which firmware is published. So a DOT with a newer release on the server stays in the "searching, then up to date" flow, and the sheet never reaches UPDATE_AVAILABLE.

I'll have the job read the connected device's softwareRevision and version from bleDeviceManager.connectedDeviceInfo. I pass both to BleDeviceUpdater.getLatestEligibleUpdate and take the first element as the candidate release. If a release exists, isVersionLower(current, update.version) holds, and the sheet is still in a SearchingStep at UpdateBottomSheetStep.SEARCHING, I move progressState to UPDATE_AVAILABLE. Otherwise I fall back to startUpdateCoroutine as today. The step check matters: if the user has moved on while the request was running, the result must not override their state. If either version field is missing, I skip the lookup entirely and behave as now. I keep the decision in the search job rather than in the update coroutine, because the update coroutine is for a known target. Splitting it that way keeps "is there something newer" separate from "install it".

In DeviceSettingsJobTest, I publish a zipped "fm.dot" 2.0 image with FirmwareServer in a @BeforeClass. The app fetches the release list as a config task at startup, so the release has to be there before the app starts. The image is 3000 patterned bytes. After the existing settings checks, the test opens Updates, searches, waits for "update now", taps it, and waits for the complete text. It then asserts that exactly one download, "fm.dot-2.0-dfu.zip", happened. It also asserts that McuMgrBleTransport.runningImage for the DOT's address equals the published bytes, then closes the sheet before the existing forget-device step. Checking the running image shows the file actually reached the device, not just that the UI moved on.

Adding a low-battery notification somewhere may interfere with other job tests. DeviceAutoStartJobTest probably needs its FM TWO's battery bytes and notification-driven launch adjusted. I still need to look at how getLatestEligibleUpdate chooses among releases.